The sticker adapter that mixes native ads into the sticker grid still depends on the older `NativeAd` formats class. It uses that class only to cast the first ad image, and it builds the ad view holder through a throwaway local. The code should work with the unified native ad API alone and keep behaving the same, so that it stays in step with the current ads SDK usage.

Today the adapter imports `com.google.android.gms.ads.formats.NativeAd` only so it can cast `nativeAd.getImages().get(0)` to `NativeAd.Image` before calling `getDrawable()`. `nativeAd` is presumably a `UnifiedNativeAd`. Its `getImages()` probably already returns a typed list, so the cast is redundant and ties the file to the old formats class. I plan to drop the cast and the import and call `getDrawable()` straight on the list element. I'd rather not swap in another image type, because relying on the typed list is simpler, though I still need to confirm it compiles against the SDK version in use.

The surrounding try/catch stays. As its comment says, an empty image list still prints the exception, leaves the image unset and binds the rest of the ad. While I'm here, in the view-type 1 branch of view holder creation I'll return the new `NativeAdViewHolder` directly instead of through a local. That only tidies the code and does not change behaviour. Other files may still reference the old class and need a look. A check should confirm that an ad with images shows its first image and an ad with none still binds without crashing.